ApiException and the other error-handling code refer to the HTTP response through an unclear type, qo.b0_2. That makes the exceptions and the error parsing hard to read and maintain. The code should use retrofit2.Response everywhere the response is stored, passed or returned.

Today ApiException holds a transient b0_2<?> response, takes one in its constructor, and returns it from getResponse(). It already calls code() and message() on that object. ResponseException calls b() and f() for the same values. ErrorMessageParser reads error bodies through d().source().l0(). Those names say nothing about what they do. The type behaves like a Retrofit response, so I will switch ApiException to retrofit2.Response<?> in the import, the field, the constructor and the getter.

Changing only this file would break callers, so the change has to be made together. ApiException2, ResponseException, ErrorMessageParser (including readBody), and the presenters that build Observable<Response<...>> need the same type. In ErrorMessageParser, d() and l0() become errorBody() and readUtf8(). ApiService and any other users of b0_2 probably need a look as well. A test should check that statusCode and message copy code() and message() from the response, and that getResponse() returns the same instance.